The factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. Anyone reading the signatures, or the KDoc that repeats the alias, sees a data-layer type where a ViewModel is actually returned. The types and docs should name ViewModel directly, so the DI code reads as what it is.

AdapterFactory implements Function2<Scope, ParametersHolder, DataSource>. DataSource here is only a renamed import of androidx.lifecycle.ViewModel, and create builds a ConfigHolder from scope.get(). The KDoc then says callers get the ConfigHolder "typed only as DataSource". That is misleading, because nothing about it is a data source. The alias changes no behavior. It only hides the real type. So I am dropping the alias, importing ViewModel plainly, and using it in the Function2 type argument, in create and invoke, and in the doc comment.

I prefer this to renaming the alias to something better, because an alias adds nothing here. The same alias shows up across the sibling factories (ListenerFactory, ProviderFactory, ReaderFactory, DataSourceFactory and others), and they get the same edit. ReaderFactory's KDoc also mentions DataSource and needs updating too. DataSourceFactory keeps its class name. Renaming that class would ripple into its callers, so I leave it out of scope.

Since resolved types are unchanged, a compile plus a quick check that each factory's create still returns the expected ViewModel subclass is enough.